When I long-press a favourite folder and confirm "确认删除该收藏夹？", the app can delete a different folder if the list refreshes while the dialog is open. The folder I long-pressed should be the one deleted, whatever happens to the list in the meantime.

In FavouriteListActivity the long-click listener opens a confirmation dialog through AlertDialogUtil.showDialog. Only when the user confirms does onClick read listAdapter.data[position].id and pass it to viewModel.deleteItem. The position is captured, but the lookup is deferred. If the adapter's data is replaced or reordered while the dialog is showing, for example by a refresh, that position can point at another folder and the wrong one is deleted. If the list shrinks, the position could also fall out of range.

The fix is to read the id once, when the long-press happens, and have the dialog's onClick use that value. A null id should still mean nothing is deleted. I prefer this to re-checking the list on confirm, because the id is what identifies the folder the user actually saw. A test should long-press one folder, swap the adapter data before confirming, and check that deleteItem receives the original folder's id.